EmptyCharRange extends an oddly named base class, a_2, and its equality, hashing and string logic uses terse a/b bounds. It should sit on the standard CharProgression with step 1, with bounds named first and last, so it behaves like an ordinary Kotlin char range and is readable and interoperable.

Right now EmptyCharRange extends a_2(first, last), whose purpose is unclear, and reads its bounds through the fields a and b. Equality treats every range with a > b as equal to every other such range, and hashCode returns -1 for all of them so it stays consistent with equals. Otherwise hashCode is a.code * 31 + b.code, and toString prints "a..b". All of this relies on a home-grown base type instead of the standard library progression.

I plan to extend CharProgression with step 1 and use its first and last properties throughout. I keep the same semantics: every reversed range is equal to every other one and hashes to -1, and the others are compared by their bounds. CharProgression's constructor is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I drop the a_2 import, and any other users of a_2 probably need a look. Tests should check that 'b'..'a' equals 'z'..'y' with matching hash codes, that equal non-empty bounds compare equal, and that toString gives "first..last".